In the community list, the "loading more" row at the bottom shows up as a blank, unfilled community card instead of a loading indicator. That looks broken while the next page loads. The marker row should show a progress bar, and real community rows should look as they do now.

Right now onCreateViewHolder in CommunityAdapter ignores viewType and always inflates community_card_layout wrapped in a CommunityViewHolder. onBindViewHolder binds only type 2. Any other row type, including the loading marker, ends up as an empty card that is never filled in. The fix belongs where the view is created. If viewType isn't 2, I return a plain anonymous RecyclerView.ViewHolder around loading_more_progress_bar, and type 2 keeps the card path. Binding needs nothing new, since it already skips non-2 types, and the holder cast in the type-2 branch stays valid. I'll also rewrite the stale comment there.

I'm checking "not 2" rather than one specific marker value so that any non-community type gets the spinner and never an unbound card. FileAdapter has the same problem and gets a progress bar there too, though its check is for viewType 1 rather than "not 2". A test should scroll the list to the marker and check that the progress bar is shown and that community rows still bind correctly.